When the sky eraser finishes, it returns the saved photo landscape as a Uri string. Passing that string back to the stage's landscape selection does not load the landscape. The landscape loader only recognises web URLs and plain absolute paths. The eraser's result never reaches the stage, so a user who has just made a landscape cannot see it. The loader should accept the eraser's returned Uri as it is. The stage should then open it as a photo landscape with its content installed. The eraser flow test should prove this end to end.

Today LandscapeLoadTaskFactory works out what kind of id it has been given. If UrlUtil.isUrl(id) holds, it parses the id into a Uri. Otherwise it checks whether the id starts with "/" and treats it as a local file. The string from result.getDataString() in the eraser flow is probably a file-scheme Uri. It does not start with "/", and isUrl probably does not accept it, so it falls through to whatever handling comes after those two checks. That is why the returned landscape never loads on the stage.

The smallest fix is to let file URLs take the same branch as web URLs: extend the condition to UrlUtil.isUrl(id) || UrlUtil.isFileUrl(id), so the string is parsed straight into a Uri. I still need to check that isFileUrl exists in UrlUtil and matches only the file scheme. I could instead make the sky eraser return a bare path, but callers are handed a Uri, and the loader should cope with what the editor actually produces. Stripping the scheme in the factory and reusing the "/" branch would also work, but parsing to a Uri keeps one code path for anything with a scheme. One thing needs a look: the url branch must read file Uris correctly and not assume a network download.

In SkyEraserFlowTest, after the existing checks on the saved .yla, I build a YoStage from a YoRenderer and a YoStageModel with a null argument, then call init() and setSize(480, 800). Next I run a YoStageLandscapeSelectTask with result.getDataString(), wait for it to finish, and assert that getError() is null. Finally I assert that stage.getLandscape().getLand() is a PhotoLand with isContentInstalled() true. The cast pins the landscape type, and the flag pins that loading really completed, not only that the task ended. The test's doc comment gets updated to mention that the returned Uri loads on the stage.

The tests also stop constructing AppHost themselves: the @Before setup goes from the flow test, and the inline construction goes from LandscapeGalleryTest. Probably the host is now set up elsewhere. I need to confirm that before relying on it, or stage setup in the new assertions may fail.